The track-info callback calls methods named Stop_Player and Save_State. They actually cancel the pending track info request and pause playback while the info dialog is shown. The names mislead readers about what happens when info loads. Calls should carry names that say what they do.

In TrackInfoLoadCallback, the info-loaded path removes dialog 3 and calls Stop_Player. It then fills infoTitle and the other info fields and calls La_Info_Visualizza. Next it sets showingInfo, calls Save_State, and shows dialog 2. Going by the docs on the Audioplayer subclasses, Stop_Player cancels the pending track info request and Save_State pauses playback while the dialog covers the screen. Neither stops the player or saves state. The same two actions appear under other unclear names elsewhere, such as startAsyncHeadCopy, loadBtnPrefs, resetInfoTimer and clearScreenOnTime. That is the real problem: one behaviour, many misleading names.

I'll rename them project-wide to cancelTrackInfoRequest and pausePlayback. Every Audioplayer subclass and every caller has to move together, or the build breaks. Renaming behaviour is out of scope. The order here stays as it is, so playback is paused only after showingInfo is set. That differs from ShowTrackInfoRunnable, which pauses before the fields change, and the comment should keep saying so under the new name. A test should confirm that cancel comes first, pause comes after showingInfo, and then dialog 2 is shown.